The chapter-practice test (J43) does its own navigation from the question bank into the 七年级数学 practice screen. It also keeps a private helper for choosing an option on a question page. A new test of the bank's "continue" button (J44) needs both the same navigation and the same answering step, and copying them would leave two versions to drift apart. The wanted outcome is that J43 still covers the same journey through shared setup. Its version-switch wait should also confirm that the page really changed books, not just that the new book appeared.

Right now practiseAChapterAndReadTheResult opens the bank, finds the StockFragment's rv_que list, waits for three subjects and clicks the second one (数学). It then waits until the top fragment is a QueTjFragment holding a QueTjItemFragment. The private answer method looks up rv_detail, waits for the view holder of the given question to contain the option text, then climbs parents until it finds a tv_click view and clicks it. The continue test needs exactly these steps, so I am moving them into QuestTestBase as openMathsPractice and a protected answer. J43 then drops its copy and the imports it no longer uses, QueTjFragment and StockFragment.

Moving them is also a chance to tighten both. In the base class the subjects list is reached with requireView() instead of getView(). answer looks for rv_detail under the top fragment's view rather than searching the whole activity, so it finds the question pages of the fragment on screen and not some stale one deeper in the back stack. I am keeping a plain method on the base rather than a JUnit rule or a @Before, because J44 only wants the maths practice screen in one of its tests. The other test starts from the bank and uses just openQuestBank.

The version-switch wait in J43 is weak as written. After tapping 北师大版 it only checks that "七年级数学上册（北师大版）" is shown. That can already be true while the 人教版 list is still on screen, so the next tap might land on the old list. I will also require that "七年级数学上册" alone is no longer found. This relies on findText matching the whole text and not a substring, which I should check in the base class.

J44's unfiltered single-question practice depends on how QuestDetailFragment decides between "提交" and "下一题", which it does using questAdapter.getData().size(). At that point the adapter may not yet hold the freshly loaded list, so it should use value.size(). That fix lives in the fragment itself. What J43 must keep showing is the whole journey: a chapter practised, the result showing "1.1 正数和负数", and 查看解析 opening QuestJxFragment.